Dragging or swiping items in the list does not work: the drag callback reads each holder's position through an odd accessor named 士 rather than the standard RecyclerView API, so drag-and-drop and swipe-to-dismiss break. Moves and swipes should report the items' real adapter positions to the listener.

In DragItemCallback, both onMove and onSwiped take positions from the view holders by calling a method named 士. Its meaning is unclear, and RecyclerView.ViewHolder probably has no such method, so these calls either fail to compile or return something other than the item's position. The listener's onItemMoved and onItemSwiped need adapter positions, because the comment in onMove says returning true means the listener has already moved the item in its data. I'll use getAdapterPosition() in both places, since that is the ViewHolder method that maps a holder to its slot in the adapter. The other option, getLayoutPosition(), can lag behind pending adapter updates during a drag.

One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending. It still needs a look whether the listener guards against that. Other uses of 士 elsewhere in the project probably need the same fix. A test should drag an item from one index to another and check that onItemMoved receives those two indices, and check that a swipe reports the swiped item's index.